The update download no longer starts correctly. The download flow is now a plain class whose work happens in a suspend run(), and the update info now gives its APK size in bytes under a new name. The code that starts a download still uses the old shapes. Downloads should launch and report progress and total size as before.

When a download starts, this code resets progressState to zero and puts the update's APK size into totalState. It reads the start time once, builds an UpdateDownloadFlow with the context, update info, state holders and callbacks, and launches that on this.scope through c4.w_2.q. The resulting job goes into jobState. Today the flow's constructor gets a trailing null, and the flow object itself is passed to the launcher as the coroutine block. That no longer fits a class that just exposes a suspend run(). I drop the trailing null argument. The size now comes from updateInfo.apkSizeBytes, and since it is still a long, totalState gets the same kind of value as before.

For the launch, I could make UpdateDownloadFlow implement the two-argument block interface itself, the way ChapterSwitchTask bridges invoke to run. Instead I adapt at this call site with a Q3.e_2 lambda that ignores the scope and calls flow.run with the continuation. That keeps the flow class a plain suspend worker, and only this caller needs to know how launch wants its block. The other arguments to c4.w_2.q stay as they are. Other callers that build UpdateDownloadFlow or read apkSize probably need the same update, and I still need to look for them. A test should start a download and check that progress is zero, total equals apkSizeBytes, jobState holds the new job, and the flow's run actually executes and drives the state holders through to finished.